The quick-game path helper and the anti-addiction code get their player and app clients through an AntiAddictionClient wrapper. They should call the HMS game SDK's client factories directly, so that sign-in, init and play-time checks all go through the standard SDK entry points.

Right now initGameService calls AntiAddictionClient.getJosAppsClient(activity, "YOUR_APP_ID").init(appParams). On success it chains to fetchCurrentPlayer, which calls AntiAddictionClient.getPlayersClient(activity, "YOUR_APP_ID").getCurrentPlayer(). I want these to go to the HMS classes directly: JosApps.getJosAppsClient(activity) for init and Games.getPlayersClient(activity, "YOUR_APP_ID") for the player lookup. The JosApps factory takes only the activity, so the app id argument goes away there. I use fully qualified names so I don't have to manage imports, and I keep the existing success and failure listeners as they are.

This has to be done consistently. AntiAddictionService switches its init, isAllowContinuePlayGames and submitPlayerEvent calls over in the same way. GameSignInDelegate does too, and it moves to AdultCheckManager.recordAccount and updateAdultState. I should check whether any other AntiAddictionClient callers remain. A test should confirm that init success still reaches fetchCurrentPlayer and that the failure path still reads the ApiException status code.